Loading a feed item whose id is already in the stored feed appends a second copy, so the saved feed shows duplicates each time the same notification is fetched again. The stored feed should hold at most one entry per id, with the most recently loaded version kept.

In FeedLoadTask, after a fetch, temp is either taken as feedVO when nothing is stored, or its notifications are appended to feedVO's list with addAll. Nothing checks whether the list already has an item with the same id. The existing comment even says loading the same id twice adds it twice. The merged feedVO is then written with AppUtil.writeObject under FEED_INTENT_KEY, so each duplicate persists.

Before the addAll, I'll walk feedVO.getNotifications() with an explicit Iterator and call iterator.remove() on any item whose getId() equals id. That avoids a ConcurrentModificationException from removing inside a for-each, and it keeps the new data instead of skipping the add. Calling id.equals rather than comparing the other way means a stored item with a null id doesn't throw. This probably assumes temp only carries the item for id. I need java.util.Iterator imported, and the comment has to be updated. A test should load the same id twice and assert one entry that reflects the second load.